The layout calculator still relies on an in-house byte sequence type and on lifecycle classes imported under short, unclear names. It should work with the standard libraries instead: a standard immutable byte string for hex decoding, UTF-8 encoding and byte copying, and the androidx ViewModel factory contract for creating view models. The aim is to drop the custom wrappers, match what the rest of the codebase is moving to, and keep the returned bytes and the created instances behaving as they do now.

Today LayoutCalculator implements S_2 by overriding a method b(modelClass) that ignores its argument and returns a fresh F_2(true). Its companion helpers build byte sequences with the ByteSequence constructor. The hex decoder fills a byte array and wraps it. encodeUtf8 wraps the UTF-8 bytes and also sets result.text so the source string is cached. fromBytes checks offset and count, copies the input, and wraps the copy. It also reads ByteSequence.empty into a local that is never used.

I plan to alias okio.ByteString as ByteSequence and androidx's ViewModel and ViewModelProvider.Factory as O_2 and S_2. That keeps the class signature and the many use sites unchanged while switching the underlying types. Because of this, the override has to become the generic create<T : O_2>(modelClass: Class<T>): T. It returns F_2(true) with an unchecked cast to T, keeping the current behaviour of ignoring the class. ByteString has no public constructor from a byte array, so the helpers call ByteSequence.of(*bytes). The spread copies the array and of copies it again, so fromBytes copies three times; that is harmless. encodeUtf8 switches to the encodeUtf8() extension, which already keeps the source string, so the manual text assignment goes away. The local bytes array in that helper becomes dead, and I can remove it or leave it. empty becomes EMPTY.

Callers that used ByteSequence members that ByteString lacks, such as a writable text field, probably need updating, and the rest of the project needs a look. Tests should check three things. Hex decoding should give the same bytes as before, including values at or above 0x80. encodeUtf8 should round-trip non-ASCII text. fromBytes should stay unaffected when the caller later mutates its array.